The `hashCode` of the nested `Tecs` data class in `TecsAmountSelectionFragmentV2ViewModel` goes through two utility classes with unclear names just to combine a few fields. That makes the hash hard to read and check. I want it written out so anyone can see how the fields combine, without relying on those helpers.

Right now `hashCode` starts from `url.hashCode() * 31`. It then hands `amount` and that partial value to `uw0.a` with a multiplier of 31. It adds the `fromAccountsList` flag and multiplies by 31. Finally it passes `accountId` and the running value to `tc.b` and adds `accountName.hashCode()`. Those helpers probably just add the field's hash and multiply by the given factor, which is the usual data-class pattern. I'll confirm that against their bodies before I inline them, because swapping them for arithmetic must not change any hash value. I'll write `amount.hashCode()` and `Long.hashCode(accountId)` inline. That lets the `tc` and `uw0` imports go from this file. I won't add a new shared helper, since the pattern is only a few lines.

The non-null assumptions stay as they are. `url`, `amount` and `accountName` are still dereferenced directly. Other places may still use those helper classes, so they should stay. A test should build `Tecs` instances with known fields. It should check that equal objects hash equally. It should also check that the result matches the expected 31-multiplier formula, so the value is unchanged from today.